The parcel writers keep their method, setter and class caches in the project's own CacheMap type. We want them to use the standard AndroidX map type, so the parcel code stops depending on a home-grown collection and the caches look and act like an ordinary map.

BaseParcelWriter holds three public final caches: method, setter and class lookups, all keyed by String. Nested writers get them through the constructor so they share their parent's caches. ParcelWriter creates fresh ones in its convenience constructor and passes them down. Both files type these fields and parameters as CacheMap from app.collection, so the parcel package depends on that class. I am swapping the type for androidx.collection.ArrayMap, which is compact and suited to small key sets like these. I am changing only the types and keeping the sharing model. This is a public API change, so any subclass or caller that passes caches in, or reads the fields, has to move to ArrayMap too. That probably includes other writers, which still need a look.

I also need to check whether code calls anything special on CacheMap that ArrayMap lacks, for example eviction or a size limit. If it does, the caches could grow without bound, and that behaviour should be handled on purpose. A test should show that a nested ParcelWriter shares the very same cache instances as its parent. It should also show that lookups after a round trip resolve the same methods and classes as before.